The account-jobs test suite covers signing in, including by phone code and WeChat, but it never covers a new user registering or an existing user recovering a forgotten password. Those are the flows most likely to strand someone outside the app, and today a regression in them would go unnoticed. I want a test that registers a new phone number, including accepting the privacy policy, entering the code, and setting a password and nickname, and lands on the main tabs. The same test should then reset that account's password by code from the sign-in screen and get signed in again.

The existing jobs in this test class each start from some app state, drive real activities under Robolectric with the AppDriver helpers (follow, await, signIn), and then assert on what the fake server recorded and on the session uid. Job 3, for example, returns from WXEntryActivity, follows to MainHomeTabActivity and checks that session() equals the expected uid. Nothing yet walks through RegisterPhoneNew, RegisterMultNew, RegisterNew, ValidatePhone or RegisterFinish, so the registration and forgot-password screens have no coverage.

I'll write one job that covers both flows, because the reset only means something for an account whose password I already know. It starts signed in, logs out and taps tv_register_top. On RegisterPhoneNew it types a fresh number and taps btn_register. A new phone is sent to the Help screen to agree to the privacy policy, so I assert that register_agree_view is visible and tap agree_tv. Then come CodeInputActivity with the code the fake server stored in server.users.codes, and RegisterMultNew with a password and nickname. After finish_btn I wait for the details screen to finish and pass its result back before following on to the main tabs. At the end I check server.users.privacyConfirmed, the screen name, the stored password, and that session() is the new user's uid.

Two pieces are awkward under Robolectric. First, WebView loads nothing itself, so Help probably never learns its page finished, and the agree view may depend on that. A small pageLoaded helper finds the WebView in the decor view and calls onPageFinished on its WebViewClient with the last loaded URL. That keeps the production code untouched and matches what a real device would do. Second, activities started for a result don't deliver that result to their caller in Robolectric. A back helper hands the child's intent, result code and result intent to the parent through receiveResult. Doing it by hand makes the order of results explicit at each step, which matters most in the forgot-password chain, where results go from RegisterFinish to ValidatePhone, then to RegisterNew, then to LoginActivity. I'll also add signedIn() as a thin name for AppDriver.signIn(server) so this job, and probably later ones, read clearly.

The forgot-password half logs out of the new main tabs, taps tv_question and picks the first list entry. On RegisterNew it enters the number, then waits until the latest dialog's text contains the number and taps its confirm_tv to send the SMS. ValidatePhone takes the new code, and RegisterFinish takes a new password typed twice. I pick a password that contains letters and digits and is long enough, because the app likely validates password strength. After the result chain I follow to the main tabs and assert the server's password for that uid is the new one and that session() still matches.

For edge cases, the code for the second half must be read from server.users.codes again after the SMS is sent, not reused from the first half, since the server probably issues a new one. The phone number has to be unused so that the privacy step appears at all. Every activity I open, except the main tabs, gets closed so later jobs start clean.

The test pins down the full sequence of screens, that privacy consent is recorded on the server, the nickname and both passwords as the server stores them, and the signed-in uid after each flow. I still need to check that server.users exposes byPhone, privacyConfirmed and passwords as I use them, and that the helpers I rely on here exist in this class: find, chooseInList, dialogText, type, click and close.